If a remote library sync is cancelled while it is still waiting on a server, the loading indicator stays on and every later attempt to load remote music returns at once without doing anything. The only way out is to restart the app. A sync that is cancelled or fails should still report loading as finished and let the next sync run normally. Subsonic sync failures are also dropped without a word, while WebDAV failures reach the error callback. Subsonic failures should be reported the same way, so users learn why their library did not update.

Right now loadRemoteMusic sets isRemoteSyncing to true, calls onResult(true), and then runs the WebDAV and Subsonic tasks in parallel inside withContext(Dispatchers.IO), waiting for both with awaitAll. After that block it clears isRemoteSyncing and calls onResult(false). Each task's failure is caught by runCatching, but cancellation is a different case. If the calling coroutine is cancelled while withContext is suspended, a CancellationException leaves the function and the cleanup after the block never runs. The flag stays true, so every later call hits the early return, and the UI is never told that loading stopped.

The fix is to wrap the withContext block in try/finally and move the flag reset and onResult(false) into the finally. The reset then runs on normal completion, on cancellation, and on any other exception. I prefer this to catching CancellationException myself, because swallowing it would break structured cancellation. It also beats resetting the flag at each early exit, since there is only one exit to guard. onResult(false) in the finally is a plain callback with no suspension, so it runs even in a cancelled coroutine. While I'm here, the Subsonic task gets the same onFailure handler as WebDAV, with a "Subsonic sync:" prefix, so its errors reach onError too.

A test should start a sync against a server that holds its response, wait until the request has arrived, cancel the job, and join it. Then it removes the source and runs a second sync. The loading callbacks across both calls should be exactly true, false, true, false, which shows the flag was cleared and the second sync actually ran. Separately, I should check the WebDAV data source. It probably starts its parsing loop from concurrent calls, and guarding that check-and-start step keeps back-to-back syncs from starting two loops.